The ambient-mode callback in MonthComplication and the other complications uses misleading parameter names. The first flag, named "visible", actually means ambient (AOD) is on. The names should match what the flags mean across all complications so the AOD swap logic reads correctly.

MonthComplication.onAmbientChanged takes (visible, isAnimation, list). When the first flag is true it selects aodHandsBitmap and hides shadowWidget, so that flag really means "ambient is on". Its comment repeats the misleading name. The other complications are no better. ComplicationBase uses isVisible/animated, WeekDayComplication and WorldTimeComplication use isNowVisible/context, and BatteryComplication's comment speaks of a "visibility change". It is easy to read the first flag as "the widget is shown" and invert the AOD logic by mistake.

I'll rename the parameters to (ambient, visible) everywhere, starting with ComplicationBase, and pass them through unchanged to super. The behaviour stays the same. I'll update the comments to say ambient, and in MonthComplication the bitmap pick and shadowWidget.setVisible(!ambient) keep the same logic. Renaming is safer than changing how callers pass the flags. What the second flag means should still be checked against the caller. A test should confirm that ambient=true gives the AOD bitmap, a hidden shadow and the colour reapplied.